The image picker leaves out photos whose full path has a dot anywhere before the file's own extension, for example a folder named like "com.x" or a file named "d.y.jpg". These valid jpg, png, jpeg or bmp images should appear in the grid like any others.

In the cursor loop in ImageSelectActivity, the suffix is taken as everything after the first dot in the whole path from MediaStore.Images.Media.DATA. So "pic.JPG" gives "JPG", but "a.b/pic.jpg" gives "b/pic.jpg". That matches none of the "jpg", "png", "jpeg", "bmp" cases in the when, and the photo is silently dropped. Paths with dotted package-style folders are probably common, so real photos go missing. Taking the substring after the last dot with lastIndexOf fixes it, because the final extension always follows the last dot. The lowercasing and the on-disk check stay as they are.

A path with no dot at all gives -1 + 1 = 0 with either call, so the whole path becomes the suffix, matches nothing, and is skipped as before. The test should list "com.x/d.y.jpg", which has dots in both the folder and the name, alongside a.jpg and b.PNG in newest-first order. It should also keep c.txt and the missing gone.jpg skipped.